The arrow indicator's bob and rotation read a GameSettings field named `launchCount`, but that value is really the view's rotation angle. The name misleads anyone working on rendering. The field is being renamed to `viewRotation`, and the arrow should use that name without any change in behaviour.

Right now ArrowIndicator's draw call uses GameSettings.launchCount three times. It picks whether the sine offset goes on x (value nonzero) or on y (value zero), and it passes the negated value as the region's rotation. The comment above it repeats the same misleading name. The value is clearly an angle, because it is fed straight into the rotation argument. PulseSprite likewise uses its negation in setRotation. So the fix is a straight rename to viewRotation. A wrapper or alias would leave the confusing name in place.

I'm keeping the logic exactly as it is. The zero test, the offset placement, the centring by half the region size, and the negated rotation all stay unchanged. Every other reader of the old field, such as PulseSprite, has to switch to the new name in the same pass or the build breaks. A quick check should confirm that the arrow still bobs vertically when viewRotation is 0 and horizontally when it isn't.